HomeTest and OrdersTest each carry the same hand-written block for checking that replies arriving after a screen is left don't crash OkHttp's threads. The duplicated setup is easy to get wrong or let drift between tests. Each test should state only its own steps and share one check.

Today the late-reply test in HomeTest builds MainActivity, feeds Fragment_homepage a location fix and destroys the controller. The OrdersTest test opens the orders tab and destroys the controller. Around those steps, each test repeats the same plumbing. It swaps in a default uncaught-exception handler that records into a one-element array. It runs the steps, counts down the `held` latch so the stalled server routes answer, sleeps 1000 ms and calls `idle()`. It restores the old handler in a finally block and then asserts the recorded throwable is null. Only the steps differ, so the copies can drift apart.

I'll move this into a protected static `assertNoCrashAfter(CountDownLatch, Callable<?>)` on AppTest, where `idle()` already lives. I'm choosing `Callable` over `Runnable` so the lambdas can throw checked exceptions and can simply return the destroyed controller. Ordering matters. The latch must be released only after the screen is torn down, and the handler must be restored even if a step throws. Each test loses its now-unused `assertNull` import, and AppTest gains that import plus `CountDownLatch`. Both tests should still fail if any OkHttp callback throws after destruction.